The "share this app" click handler only accepts the home screen, so no other screen can offer the same share action without duplicating it. It should work from any app screen and still open the same "Share to" chooser from the home screen's share entry.

Right now ShareClickListener stores a HomeActivity in its `activity` field, and its constructor demands one. Sharing needs nothing specific to the home screen: it builds an intent and calls startActivity with a chooser titled "Share to". The HomeActivity type is the only thing that ties it to one screen. I'll widen the field and constructor to AppCompatActivity. I'm not going down to plain Context, because starting the chooser from a non-activity context would need extra intent flags, and keeping an activity avoids that.

The HomeActivity call site, ShareClickListener(this), should keep compiling because an AppCompatActivity is accepted. That depends on AdActivity extending AppCompatActivity, which I still need to confirm. Inside onClick, any local variable still typed HomeActivity has to take the wider type. The HomeActivity import may still be needed if the body reads HomeActivity.requestCode. A test should check that tapping the share entry on the home screen still opens the "Share to" chooser.